The history row thumbnail target extends an unclearly named base class, f.f.a.g.m.c, and its onResourceReady takes an f.f.a.g.n.b transition type. It should build against the image-loading library's public API so that history rows keep showing page bitmaps.

Today ThumbnailTarget extends f.f.a.g.m.c, and its onResourceReady(Object, f.f.a.g.n.b) casts the resource to a Bitmap, since the load was made with asBitmap. It then sets that image on the row. Those types are unclear names with no stable public form, and nearby code is moving to real library types. The downloader now goes through FileDownloader, and DownloadDialog's adapter now extends RecyclerView.Adapter. So this target should extend Glide's CustomTarget, and its override should take Transition. I use CustomTarget rather than a view-bound target because the constructor takes an adapter it does not keep and sets the image itself, not through a single ImageView binding.

The body stays as it is. The only change is the override signature, which must match for @Override to compile. CustomTarget also declares onLoadCleared as abstract. I still need to check whether the class already overrides it; if not, I have to add it or the class won't compile. The raw generic type keeps the Object cast working.

A test should load a bitmap into a history row and check that the thumbnail appears.